The gallery screens leak and mislead around saving and setting wallpapers. When copying a photo asset to storage fails, the error is only printed: the partial file stays behind, the user gets no feedback, and a URI to that file is still returned. The asset streams used to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up an existing entry. The empty-photo-name check compares references instead of contents. A failed save should leave no stray file and should tell the user, and resources should be released.

Today the save routine in this gallery activity catches the IOException from the asset copy, prints the stack trace, and still returns the URI. The comment above the return even warns that callers cannot take a non-null result as proof the file holds the image. The callers check whether the file exists before offering it. So the simplest fix is to delete the partially written file in the catch block and show the existing failed_to_set_wallpaper toast. Once the file is gone, the existence check offers nothing. I keep returning the URI rather than null so that the callers' null handling stays as it is, and I update the comment to match. The same pattern appears in the sibling gallery activities, so I will apply identical fixes there too.

The wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream without closing it. This happens in two places: the fallback inside the cropper branch and the direct branch. I will wrap each call in try/finally so the stream is closed even if setStream throws. Because the outer catch already handles IOException, I don't need any new error paths. The cursor from the MediaStore query is never closed either. I close it once the lookup or insert is done, and guard against null because the query can return null.

The path helper compares the photo file name to "" with !=. That compares references, so an empty name from the resource array can slip through. I switch to "".equals, which is also null-safe. A test should cover three things: a failing copy leaves no file and nothing is offered, an empty entry yields no path, and repeated wallpaper sets don't leak streams.